The EventBus annotations and types are imported under cryptic aliases: `Subscribe` as `j`, `EventBus` as `c_2` and `EventSubscriber`. This makes subscriber methods hard to recognise and search for. They should use the library's real names so readers and tooling see plain EventBus usage.

In CartUpdateListener, `onCartUpdated` carries an annotation spelled `@j(threadMode = ThreadMode.MAIN)`. It only works because of an import alias for greenrobot's `Subscribe`. Nobody reading the class can tell this is an EventBus subscriber without checking the imports, and a search for `@Subscribe` misses it. The same pattern appears nearby: MainActivity aliases `Subscribe` as `EventSubscriber`, and CartListenerHandle and DialogOpenEffect alias `EventBus` as `c_2`. I want to remove all of these aliases together so the cart-listener pieces read consistently.

The fix is to drop the `as` clause and use the plain name at each use site. The alias is resolved at compile time, so the annotation and the thread mode are unchanged and `onCartUpdated` keeps the same behaviour on a cart update. I should check that nothing else in these files already has a type named `Subscribe` or `EventBus`, which would clash once the alias goes. No new test is needed. A check that a posted cart message still flips `inCartState` would confirm that registration still works.